The product model types its variant lists with an unclear list class, x0_2 from io.realm. Its lineItems field already uses RealmList, and the same unclear type appears across the shop code. Every list of this kind should be typed as RealmList, so readers can tell what these fields and signatures hold.

Cart imports io.realm.x0_2 and uses it for variantTypes and variants and their getters. lineItems and setLineItems already use RealmList, so one class mixes two names for what is probably the same list type. The same x0_2 name is spread through the shop code: Article's tags, VariantItem's options, ProductConverter's return, and the callbacks and runnables that pass pages of products around. I rename it to RealmList everywhere rather than adding a wrapper or alias. A second name would keep the confusion going, and RealmList is already imported and used in Cart.

In Cart, the x0_2 import goes, and the fields, their initialisers and the two getters use RealmList<VariantType> and RealmList<VariantItem>. Every caller that builds or receives these lists has to change at the same time, or the build breaks. That includes the constructors of ProductsResultCallback, CartSyncCallback and SavedProductsCallback, and places like new RealmList() in FilterQuery and SearchApi. The files I haven't touched still need a search for any leftover x0_2 use. The test I'd want: the project compiles with no x0_2 reference left, and a converted product still exposes its variants and variant types as before.